Our action classes are split across two different base classes, AbstractGuiAction and ActionBase, for the same job. SaveLayerStyleAction and the other actions should all extend the single common base, ALcdAction, so the action hierarchy stays consistent and easier to maintain.

SaveLayerStyleAction is a generic abstract action over a view type S and a layer type T, and today it extends AbstractGuiAction. Other actions, such as PageSetupAction, ChangeBackgroundColorAction and FitOnSelectionAction, extend the same class. A second group, including ProxyAction, PanAction and ConvertToDrawingAction, extends ActionBase instead. I want every action on ALcdAction, so here I swap the import and the extends clause, keep the class signature and generics as they are, and leave the body alone.

One option would be to keep AbstractGuiAction as a thin alias. That leaves the split in place, so I move straight to ALcdAction. What I still need to confirm is that every inherited member this class calls, such as setName or the enabled-state and property-change methods, exists on ALcdAction with the same behavior. Any concrete subclasses probably need a recompile check too. A test should pin down that a subclass still reports the same name and enabled state and still runs actionPerformed correctly.